When a login attempt cannot reach the server, the login screen goes quiet: the progress dialog closes, but the user is not told what went wrong. Failed logins should show a short message with the failure code so users know the attempt failed.

In LoginFragment, the onFail callbacks build a string "onFail:" plus the code and then do nothing with it. In the first handler, the inputs are re-enabled and loginDialog is dismissed, so the user gets control back with no explanation. A second onFail, for a call returning BaseEntity<UserDataEntity>, has the same unused message. The simplest fix is to show that existing message as a short Toast in both places, using mContext. I'm not adding a mapped, friendlier error text; the code string already exists and keeps the change small.

The test should start LoginActivity and fill in a username and password. It should tick the privacy checkbox, stop the fake backend before tapping login, and then assert that the latest toast reads "onFail:-1" and that UserManager reports not logged in. The -1 is probably the code the network layer passes on a connection failure, which I still need to confirm.